NavigateBackAction is a ClickAction, but code that expects a zero-argument function under the ai.a_2 interface cannot take it, so casts to that type fail. It should be usable as an ai.a_2, behaving exactly like its existing invoke.

Today NavigateBackAction extends FunctionBase and implements only ClickAction. Its invoke switches on kind, and one path calls AppNavigationKt.moveAppToBackground with the nav controller and context before returning Unit. Some callers probably treat zero-argument callbacks as ai.a_2 and call b() on them. A ClickAction instance passed there fails the cast, even though it has the right shape. I will add ai.a_2 to the implemented interfaces and give it a b() that just returns invoke(). This keeps a single source of behaviour, so the navigation logic is not copied and the two entry points cannot drift apart.

The same adaptation goes onto the other ClickAction classes, such as PermissionRequestAction, SearchAction and GuardedAction, with an identical b(). That keeps the casts consistent across them. A test should check that a NavigateBackAction is an instance of ai.a_2 and that b() gives the same result as invoke() for each kind.